The movie details screen no longer builds: its play button code sets progress, the time-remaining text and the option label with property-style assignments that the play button's current API does not accept. The movie screen should compile against the play button as it now stands and keep showing exactly the same resume and play states as before, matching how the TV show details screen drives the same button.

In updatePlayButton, MovieDetailsFragment assigns playButton?.progress, playButton?.timeRemainingText and playButton?.optionText as Kotlin properties. The play button probably now exposes these only as explicit setter methods without matching getters, so property syntax no longer resolves. TvShowDetailsFragment already calls setOptionText and is being moved to setProgress and setTimeRemainingText as well. I could add Kotlin properties to the button, but the TV show screen is switching to setter calls, so the smaller and consistent fix is to call setProgress, setTimeRemainingText and setOptionText here too.

The values themselves stay the same: progress is still progressPercentage, with null treated as 0f, multiplied by 100. The time-remaining text is still formatted with getHourMin on duration minus progress. The progress bar is still shown only when progress is above 30000, and the non-resume branch still sets the plain play label and hides the bar. The focus move before the restart button is hidden is left alone. I should check for any other property-style uses of the play button in the project. A test should confirm the resume branch sets the resume label and remaining-time text, and the play branch sets the play label with the bar hidden.